The client singleton now lives in ru.cazmusw as GameClient, so code still calling Game.getInstance() no longer matches the client entry point. RegionOutlineRenderer and the other callers should reach the client through the new singleton, and region outlines should still render.

RegionOutlineRenderer holds a static mc field typed as Game and filled from Game.getInstance(). Its draw loop converts each region's bounds with toBox() before offsetting by the negated dX, dY, dZ and passing the result to RenderUtil.drawOutlinedBox. The client class is moving to ru.cazmusw.GameClient, so I import it and retype mc to GameClient.getInstance(), the same swap I'm making in SoundUtil, MouseUtil, TextField and the packet readers. I'm not adding a compatibility alias for Game, because other callers also change their call sites, such as OpenScreenPacket moving from openScreen to displayScreen.

In this file I'm also dropping the toBox() step and offsetting getBounds() directly. That probably means the bounds type can now be offset and drawn as a box without converting, but I still need to confirm that offset exists there and that drawOutlinedBox accepts its type. A test should check that outlines still render at the same camera-relative positions, including the magenta highlight case.